Several video test classes each carry their own private copy of the same polling helper. It runs the main looper forward in small steps until a condition holds, giving up after ten seconds. These copies are identical and will drift apart as more tests need waiting. The small-video play test is one of them. It should use one shared test utility that every test can import, with unchanged waiting behaviour: player start and pause, timers and list loading still get the moving clock they need. The assertions that follow each wait stay as they are.

Today SmallVideoPlayTest defines a static await(BooleanSupplier) that loops until the condition is true or until a ten-second wall-clock deadline passes. Each turn it calls idleFor on the main looper's shadow with a 20 ms step and then sleeps 20 ms. VideoChannelTest, ImmersiveVideoListTest and VideoDetailPageTest each have a byte-for-byte copy. The plan is a shared class in the testing package with the waiting helpers, and these tests import from it.

That shared class offers two waits. waitFor only idles the looper without advancing its clock, and it asserts "timed out" when the deadline passes. waitAdvancing is exactly the old loop: idleFor 20 ms, sleep 20 ms, ten seconds at most, no assertion of its own. This test watches ShadowMediaPlayer reach STARTED, then watches it pause when the activity pauses, then watches the pager switch to the next video. All of that probably depends on posted delays and player timing, so the clock has to move. waitAdvancing is the faithful replacement. Switching to waitFor could leave those delayed steps never firing, so I keep the advancing form everywhere await was used: the list load with the cache check, played(3002), playing() == null, and played(3003).

waitAdvancing does not fail by itself on timeout, just like the old helper. So the explicit assertTrue(played(...)) and assertEquals(null, playing()) after each wait stay, and they remain what turns a timeout into a failure. Once the local helper is gone, the imports of BooleanSupplier, Duration and perhaps Looper may be unused in this file and should be checked. shadowOf is probably still used for the players, so I won't assume it can go.

No new test is needed for the refactor itself. The existing test has to pass as before, through the first play, the pause with its recorded play time, and the move to item 2. That shows the shared helper waits the same way the private one did.